The personal-page tests leave out one part of the pendant feature. A user can open the pendant picker from their own avatar, but nothing checks the edit screen that opens from the picker's menu. On that screen the user marks some of their own pendants and deletes them. We need a test that covers this end to end. It should show that only the marked pendant goes away, both on the server and on the screen, and that the others stay. The feed-to-page test should also run on a realistic phone-size screen, so it can see both posts below the page header.

This test class already drives the personal page against the local server. It opens a page with openPage, and it has a pendant test that taps the avatar, lands on PendantSelectActivity and checks that the pendant is worn. The flow stops at the select screen. Nothing reaches PendantEditActivity, which opens from the select screen's submit menu item (R.id.btnSubmit). That screen is the one with the mark-and-delete behaviour and the "删除(n)" counter on tv_delete, so that behaviour has no coverage.

I'll add a J25 test. The server state gets two pendants, Wings and Horns. The test logs in, marks both as added for the user, opens the user's own page, taps the avatar, clicks the submit menu item on the select screen, and follows into the edit screen. It first waits for Horns to appear and checks that both names are shown. It then checks that the delete button is disabled while nothing is marked, because deleting with an empty selection should be impossible. Next it taps the row that holds "Wings" and checks that the label reads "删除(1)", then taps delete. The test then waits for the server to drop Wings and checks that the server still has Horns. It also checks that the screen loses Wings and keeps Horns. Checking both sides matters: a screen that drops the row locally while the request fails would pass a screen-only check.

For the taps I'll use Screens.tap instead of calling performClick directly. It refuses a view that isn't shown or has zero size, so it catches layouts where the button is really off-screen or collapsed, which performClick hides. That is also why I idle briefly before tapping delete, so layout has settled and the view has a size. The other job tests are moving to Screens.tap as well, with short idles before taps where layout may not be done.

That stricter tapping affects the existing feed test, tappingAnAuthorInTheFeedOpensTheirPageWithCountsAndPosts. On the default Robolectric screen the header may push the second post out of view. I'll give that test a phone-size qualifier, w393dp-h851dp, through @Config, so both posts appear under the header. I won't change its assertions. That means importing Config and PendantEditActivity.

Row lookup goes through Screens.rowOf on the found text. Marking the row should toggle the selection. Tapping the text view itself might not reach the row's click handler, so I tap the whole row.